In FragmentVibesync, several view lookups still cast the result of findViewById explicitly, such as the RelativeLayout for the AppLovin panel and the ImageViews, TextView and RipplePulseLayout set up in initViews. Neighbouring lookups in the same method already rely on the generic return type, so the style is inconsistent and the IDE flags the casts as redundant. The aim is clean, uniform lookups with no change in behaviour.

In the ad setup code, the applovin_panel view is cast to RelativeLayout before adView is added to it. In initViews, power_switch, powerMassageTxt, pulseLayout and mode_1 through mode_4 are also cast. Meanwhile connect_username, connect_to, session_btn, ads_panel, mAdView, username_panel and mCustomAdsImage are assigned with no cast. Since findViewById is generic and infers its type from the assignment target, the explicit casts add nothing. They are only noise, and probably left over from before the generic signature.

I'll drop the casts and keep each assignment otherwise the same. The inferred type comes from the local variable type or the field type, so the compiled checks should be the same. Using a view-binding approach would be a broader refactor than this cleanup needs. One edge case: a cast is only needed where the target type can't be inferred, for example when the call is chained directly into a method call. None of these sites do that, because each result goes into a typed local or field. I still need to confirm the field declarations for power_switch, pulseLayout and the mode views are the concrete types and not View. If one were plain View, dropping the cast would silently infer View and lose the runtime ImageView check, while later uses that need ImageView methods would fail to compile with or without the cast.

No other files need to change. Nothing new needs testing beyond compiling the project and checking that the fragment inflates and wires up its views, power switch and AppLovin banner as before.